Several list screens misbehave when the server's reply is odd or arrives late. On the shops/teachers tab, a reload answered with non-JSON or with res 0 should keep the rows shown, not empty or crash the list. A teachers reply landing after switching back to shops must not replace the shops. The sales tab and a shop's teachers list should likewise keep their rows on a failed reload. A recycled teacher row must not keep another teacher's head image. Following a teacher whose reply has no data should report a failure, not crash. All of this needs tests.

Right now the list fragments do their bookkeeping on the worker thread. In both the shops/teachers fragment and the sales fragment, the reply callback calls json.optJSONObject("data").optInt("res") directly. A body that is not JSON leaves json null, and a JSON body without "data" yields a null object, so either one throws. Before res is even checked, a first-page load replaces mList with an empty list whenever offset is 0. Items are then added to it, and offset is set to its size, all from the worker. So a refused reload empties the rows behind the adapter's back. A late page also mutates the list the adapter is drawing from.

The shops fragment has a further problem. The tab and offset are read when run() executes, and nothing in the reply says which tab it was for. If I tap teachers and then go back to shops before the reply comes, the teachers page still lands in the shops list. The fix is to capture type_ShopOrTeach, offset and the pms string when the request object is built. Each reply then carries type and from as arg1 and arg2, with the parsed page as its own list in obj. The handler, on the main thread, drops a reply whose tab or page is not the one now asked for. On success it replaces mList for a first page or appends a later one, and only then moves offset. A failure leaves mList alone. I prefer this to cancelling the in-flight request. The HTTP helper is blocking, and a tag on the message is cheaper and cannot be lost. The sales fragment has only one tab, so it just needs the parse-into-own-list change and the merge in its handler.

The same missing-data crash sits in RunRefadd, the follow request. There a missing "data" should count as res 0 and report failure the way an absent res already does. In AllTeachListAdapter, a teacher with no head_img currently leaves the ImageView as it was. A recycled row therefore shows whoever it last displayed. Passing null to displayImage with the default head options should reset it. The banner gallery on the home screen probably has a similar index problem when a new city has fewer banners than the selected position, and the sale report screen probably needs the same null guard. I still need to check both before touching them.

The tests need to make ordering deterministic. A helper can hold the main thread and poll the fragment's handler, read by reflection, until a message of a given what is queued. At that point the reply has been parsed but not applied. Asserting the row count is still 10 then pins down that the worker no longer touches mList. The tab-switch test taps teachers, waits for the queued message, and switches back to shops. Then the first row and the count of 10 must be the shops'.

For failure cases I can point the server property at a stub answering "oops" or {"data":{"res":0}}, pull to refresh, and check that the rows survive and still open the right screen. The shops tab shows the "获取失败 " toast. For the teacher home and follow, a small local HTTP server can answer only user_info with a nickname and give "{}" everywhere else. Following must then toast "关注失败 ", and the sale report must toast "您的网络不给力噢...". Every test that changes the server URL restores the original in a finally block.

Edge cases to pin: exactly 11 teachers after paging, so the second page holds one row. After one teacher leaves, a reload must show 10 rows with the next teacher's default p9_icon head in row 0. A failed reload must not show the empty-list message. The 24-pixel head check confirms the real image loads before recycling is tested.